Search-as-you-type on the contractor organisation list drops the user's last keystrokes. The list is refreshed at most once per distinct seconds value, so if someone types several characters within the same second and then stops, the final text is never searched. The results then show matches for an earlier, shorter query. The list should still avoid a refresh on every keystroke, but it must always end up showing results for exactly what the user typed, shortly after they stop typing.

Today the watcher only acts for verified members, meaning any state other than "0", "1", "3" or empty, and only when the search text has more than one character. It formats the current time as "ss", stores it in activity.selectedId, and seeds activity.currentOrgName with it on the first keystroke. It triggers a refresh by setting statusText to "4" and calling refreshOrgList only when the seconds value differs from the stored marker. Keystrokes that fall in the same second as the last refresh do nothing. No later step covers them, so the trailing edge of a burst of typing is lost.

I want a trailing-edge debounce on top of the existing throttle. When a keystroke lands in the same second, I post a delayed runnable on activity.h that runs one second later and does the same statusText/refreshOrgList pair. At the start of each verified-member change I remove any pending runnable, so only the most recent one survives. I do the removal before the length check, which means deleting text down to one character also cancels a stale scan. Keeping the runnable as a single final field is what lets removeCallbacks match it.

I still need to check whether the activity removes callbacks from h when it is destroyed, because a pending scan could otherwise fire after the screen is gone. A test should type several characters within one second and assert that refreshOrgList runs once after the delay, using the full text. It should also assert that a change in the seconds value still refreshes immediately, and that shortening the text below two characters cancels a pending scan.